In the question-answer search results, loading more tests does not work. When the user scrolls to load another page, the earlier results disappear and only the newest batch appears, so the list never grows and earlier matches are lost. Results should build up across pages, while a refresh should start a fresh list.

On a successful response the presenter tags each item with the query words, calls loadFinish(false), and hands the view only the page that just arrived through updateTestsSearchData. The view's adapter replaces its rows rather than appending them, so every load-more wipes what was there. mPage is also never advanced in this callback, so later requests probably keep asking for the same page. I still need to check how mPage feeds the request and whether a refresh resets it.

I'd rather not change the adapter contract, since other screens may rely on replace semantics. Instead the presenter keeps a running list field: on success it increments mPage, clears the list when isRefresh is true, appends the new items, and passes the whole list to the view. One edge case is that the view then holds the same list instance, which is fine if the adapter copies it. A test should check that two loads deliver both pages together, and that a refresh delivers only the first page.